The voice list adapter is hard to read and leaves compiler warnings behind. Its local variables are named `videoBean` even though they hold a voice packet, which misleads anyone reading the collect, share, ringtone and play handlers. The partial-refresh branch tests the payload against the Java platform Boolean class, which Kotlin flags. `onBindViewHolder` also keeps a redundant `itemView` local. Please tidy the adapter so names match what they hold and the warning is gone. List behaviour must not change: collect-icon refresh, play-state payloads, and the callbacks that receive the tapped item.

The adapter keeps a `voicePacketList`. In three places it pulls one entry into a local named `videoBean`: in `updateCollectState`, in the payload overload of `onBindViewHolder`, and in the full `onBindViewHolder`. The adapter then reads `collectState` and `name` from that local and passes it to the listener lambdas: `mSelectShareCallbackAction`, `mSelectCollectCallbackAction`, `mSelectRingToneAction` and `mSelectPlayCallbackAction`. The name is just wrong. Nothing video-related happens here, and the same bean type is referred to as `voicePacketBean` elsewhere in the voice list code (the view model and its closures). I'll rename every occurrence to `voicePacketBean` so the adapter reads the same way as its neighbours.

The payload overload first checks whether `payloads[0]` is a String, to handle the "collect" icon refresh. Otherwise it checks `is java.lang.Boolean` and then casts with `as Boolean` to set `playReady`. Using the Java class directly from Kotlin draws a warning, and the check and the cast name two different types. Kotlin's `Boolean` already matches a boxed boolean at runtime, so switching the check to `is Boolean` should keep the same branch firing for the same payloads. Check and cast will then agree. The String branch comes first and stays first, so the order of the checks does not change.

In the full bind, the `val itemView = holder.itemView` local exists only to attach the play click listener. I'll drop it and call `holder.itemView.setOnClickListener` directly. The listener body stays as it is: it sets `playPosition`, sets `playReady`, calls `notifyDataSetChanged`, and invokes the play callback. Keeping an alias for one use just adds noise.

I'm not restructuring anything else on purpose. The code suggests other cleanups, such as a sealed payload type in place of the String/Boolean mix, or stable positions via `holder.bindingAdapterPosition` inside the listeners. Those would change behaviour or touch callers, and this pass is meant to be a pure readability fix. The surrounding work in the view model closures and the activity, which swaps string literals for the `PLAY_SAVE_VOICE`, `SHARE_SAVE_VOICE` and `RING_TONE_SAVE_VOICE` constants, is the same kind of tidying. Keeping the adapter change equally narrow makes it easy to review. The lambdas still receive the same object as before, only under a different local name, so the activity's listener setup needs no edits. I should still check that nothing else in the file refers to the old `videoBean` or `itemView` names.

Edge cases to keep in mind: payloads that are neither String nor Boolean still fall through without action, and an empty payload list still goes to the full bind path. The rename is local to each function, so nothing leaks across scopes. The `::mListener.isInitialized` guards around each callback stay as they are.

A test should pin down four things. Calling `updateCollectState(position, true)` sets `collectState` to 1 and triggers a "collect" payload bind that shows `ic_favorite_select`, and `false` gives `ic_favorite_unselect`. Binding with a boxed `true` or `false` payload still reaches the play-status branch and updates `playReady`. Tapping the favourite, ring and share views, or the whole item, hands the correct bean for that position to the matching listener callback.